On the sugar questionnaire page, the after-meal question does not follow the Q4 answer. After choosing "no diabetes", the after-meal options above 10 are dimmed. If the user then switches Q4 to another answer, such as type 2, those options stay dimmed even though they can be picked again. Under Q4 "3", one option that is shown dimmed can still be selected. What the page shows as available should match what a click accepts, whatever order the user answers in.

Today set_SugarQ stores Q4_v first, then makes the Early, Medicine and LowBS rows fully opaque. Its branches then dim whatever the new Q4 value does not allow. The AfterEat row is never reset, so dimming applied under Q4 "0" stays when the user moves to an answer that allows every option. The options only look disabled, but that misleads the user.

set_AfterEatQ has a related mismatch. Stored codes 8 to 15 map to AfterEatQ_view[v-8]. Under Q4 "3" it accepts codes up to 13, but set_SugarQ leaves only the options for codes 8 to 12 undimmed. A click on the dimmed option for code 13 is therefore still taken. I am tightening the bound to 12 rather than undimming that option, so the rule the user sees is the one enforced. I am also updating the doc comment so it states the 8 to 12 range and ties it to the dimming.

For the reset, I could list AfterEatQ_view[0] through [n] the way the other rows do. A loop over AfterEatQ_view.length is shorter and cannot miss an entry. It has to run before the Q4 branches re-dim, and the existing comment about which rows are reset needs AfterEat added. Codes 7 and below, including -1, still return early and change nothing.

A test should click SugarQ_view0 and check that AfterEatQ_view3 has alpha 0.2. It should then click SugarQ_view1 and check that the alpha is back to 1. A further case should check that, under Q4 "3", a click on the option for code 13 is ignored.